Image loading in the adapters and views, this Q&A sub-item adapter among them, goes through inconsistent wrapper or unclearly named loader entry points. Each call site should load images through Glide's public API directly, and the text formatter should come from the app's own package. That keeps the code readable and maintainable.

In SubQAdapter, onBindViewHolder builds the icon with ImageLoader.with(context).load(item.getIcon()).into(holder.icon). ImageLoader is imported from thirdparty.imaging.loader, and StringFormatter comes from thirdparty.common.util.view. Elsewhere the same job is done with short, unclear calls like b.e(context).r(url).H(view), which maps to Glide's with/load/into. I want every call site on the standard Glide API, so I am replacing ImageLoader.with with Glide.with. I am also moving the StringFormatter import to app.text, as the sibling help Q&A adapter does. The load-and-into chain keeps its shape, so the behaviour should not change.

The ImageLoader wrapper might add defaults such as a placeholder, caching or a transform. That still needs a check before I drop it. The null guard on subItems stays as it is. A test should bind a SubQAModel with an icon URL and assert that the icon ImageView gets a Glide request and the click wiring is untouched.